In the crop fragment, a failure while loading the media to crop is seen by the error handler but still reaches the subscriber as unhandled, which can crash the app. The error should be handled cleanly. The fragment should also hold no presenter after its view is destroyed.

The load chain now runs the work on RxSchedulers.ioScheduler, binds it until FragmentEvent.DESTROY_VIEW, and observes on the main scheduler. LoadErrorHandler is attached through doOnError, and subscribe gets only LoadSuccessHandler. doOnError is a side effect. It does not consume the error, so a subscriber with no error consumer still gets an onError it cannot handle. In RxJava that probably ends up in the global error handler and crashes. The fix is to pass LoadErrorHandler as the error consumer in subscribe, next to LoadSuccessHandler. Keeping doOnError and adding an empty error consumer would also work, but it splits the handling for no reason. LoadErrorHandler probably already matches the consumer type, since doOnError accepts it, but that is worth confirming.

In onDestroyView, presenter.destroy() runs but the reference stays. After the view is recreated or the fragment is reused, a destroyed presenter could be called again. Setting presenter to null after destroy prevents that. A test should make the load source fail and check that LoadErrorHandler runs with no crash.